In the gradient background picker, the border that marks which gradient is currently selected goes on the wrong part of the item. It should outline the preview itself, so users can tell at a glance which gradient is active.

In the gradient view holder branch of MultiViewAdapter's bind logic, isSameGradientItem compares the bound GradientColor with gradientColor2. The result picks between select_bkg_pattern_border for the match and select_bkg_pattern_border_white for every other item. That drawable is set on selectCard. The selection state is probably right, but the highlight lands on the card container and not on the preview region. I want the border on the gradient preview itself, so I'm moving the setBackgroundResource calls to a previewSelector view on gradientViewHolder3.

That view has to exist in the gradient item layout and be bound in the holder, so both need a look and may need updating. selectCard may still be used elsewhere, or its background may now be redundant. Other holder types that use the same border drawables should be checked for consistency. The click handler via ClickDispatcher stays as it is. A test should bind a matching and a non-matching gradient and check which drawable ends up on the preview view.